After the host name is refused more than once and then a valid one is applied, some focus handling from the earlier refusals stays attached to the host name field. Applying a valid host name should leave the field with none of those leftover focus listeners.

Right now, when the host name passes validation, the apply handler removes the "textfield-input-incorrect" style and then takes only the first listener from hostNameField.getListeners(FocusEvent.class) and removes it. The invalid branch shows an error notification, and each refusal probably also attaches a focus listener. So two or more refusals in a row leave several listeners, and one success clears only one of them. The rest keep firing on later focus events even though the field is now valid. I could stop adding duplicates on refusal instead. But clearing every listener on the success path is the simplest fix, and it also covers listeners that pile up in other ways.

I'll loop over everything getListeners returns and remove each one. I still need to check that this call returns a copy rather than the live collection, so that removing inside the loop is safe. The MVSLAN layout needs the same cleanup, at the start of its apply click before its IPv4 check, and other layouts that use this refusal pattern probably need a look too. A test should refuse the host name two or three times, then apply a valid one, and assert that the field has no FocusEvent listeners left.